The native ad code in NativeAdExecutor is hard to read and maintain. The static method that removes an ad is just called `c`, and the listener and callback classes it builds have opaque names such as `b`, `c`, `d` and `NativeAdExecutor$load$1$2`. Nothing tells a reader what each one does. Give these meaningful names, with no change in behaviour.

Today NativeAdExecutor exposes a static `c(executor, call)`. It takes the state for the call's "adId" out of `states`, rejects the call if there is none, and otherwise tears down the controller and view once the page's engine has hidden the ad. The load path casts its listener to `NativeAdExecutor$load$1$2` to call `rejectIfReplaced` when the state was replaced before loading. The show path wires a NativeUiController with `new b(state)`, two instances of `c` (kind bytes 0 and 1) and a `d` for placement. These are real, distinct roles, but the names hide them. I'll rename the removal method to `removeAd`. The listener becomes `NativeAdLoadListener`, `b` becomes `BringToFrontAction`, `c` becomes `NativeAdViewAction` and `d` becomes `PlacementCallback`, matching what each does.

This is a pure rename. The byte discriminator on `NativeAdViewAction` stays, because splitting it into two classes would change structure beyond the goal. Every reference must follow. DispatchingRunnable case 1 calls `removeAd`. NativeAdTask calls `NativeAdLoadListener.runPendingLoad`, and its doc comment names it too. The listener's own self-construction in `runPendingLoad` also uses the new name. Any other reference to `b`, `c` or `d` in this package probably still needs a search. Since behaviour is unchanged, the project should compile and existing tests should pass. A test can check that `removeAd` rejects an unknown adId with "No native ad for this adId".